Today nothing in the tests checks what happens when the phone is turned. A browser page that is loading could break, or lose its event reporting, after a rotation. The feed screen could lose or reorder its rows after the activity is recreated. Rotation should be tested on both screens, with one shared way to simulate a turned phone.

Right now the browser test drives the WebViewClient through onPageStarted, onPageFinished and onReceivedError, then pauses, stops and destroys the controller. It never changes the configuration, so a rotation in the middle of a page load goes untested. I want to turn the phone between the start and the finish of the page load. That checks the later callbacks, and the event reporting that follows them, still behave after the configuration change. The feed test also needs a rotation. So I'll add a public static helper on BuzzAdBrowserTest that copies the activity's current Configuration, flips the orientation between portrait and landscape, and swaps screenWidthDp and screenHeightDp. FeedActivityTest can import it instead of copying it.

A copy of the real configuration keeps the other fields the same, which a bare new Configuration would not. In the feed test, Robolectric's configurationChange probably recreates the activity unless it handles the change itself. So after idling the main looper I'll read rows from controller.get() rather than the old reference. Then I'll assert that the row pattern "HARRRRRARRRRRA" is unchanged.